The date-style switches in settings are out of step with the settings screen. The leading-zero and month-name listeners, and the day-name listener beside them, write the styled date and the displayed preview text into fields of the settings activity that it no longer declares under those names. So this code probably does not build, and the date preview cannot update. The listeners should store the composed date and the preview text in the fields the activity actually declares for them, and should keep showing the same preview for each date style as today.

Right now DateStyleListener, in both branches (mode 0 for the leading-zero switch, anything else for the full-month-name switch), rebuilds the preview from pieces on SettingsActivity. Styles 1 to 7 join alarmTimeFormatPattern, dayFormatPattern, dateFormatPattern, timeFormatMinute and timeFormatSuffix with shortDateFormatPattern as the separator, and the result goes into a field called styledDate. Then, if the stored "dateStyle" is 0, displayedDate gets dateFormat.format(date); otherwise it gets styledDate. displayedDate is then pushed into dateView. DayDateListener follows the same pattern for styles 3, 4, 6 and 7.

The trouble is the activity side. SettingsActivity's string field list is being reshaped to eight named strings: shortDateFormatPattern, timeFormatMinute, alarmTimeFormatPattern, dayFormatPattern, timeFormatSuffix, dateFormatPattern, timeFormatHour and skuInappType. The listeners already use the first six names, but styledDate and displayedDate are not in that list. The two slots left over, seventh and eighth, are timeFormatHour and skuInappType, and by position those are probably the slots for the composed string and the shown string. The names do not describe that role, and why they are named this way is unclear, but those are the fields the activity exposes, so the listeners have to write to them.

I could rename the activity fields to styledDate and displayedDate instead. That reads better, but the activity's declaration is being set in the same pass along with other renames, and other code probably refers to timeFormatHour and skuInappType by those names. Changing them there could spread into files I would then also have to touch. Keeping the activity as declared and moving the listeners over is the narrower fix. It changes only which field a value lands in, not what the value is. A clearer rename can come later, all at once.

So every assignment to styledDate becomes timeFormatHour, and every use of displayedDate becomes skuInappType. That covers the seven cases in the leading-zero branch, cases 6 and 7 in the month-name branch, and both summary updates. DayDateListener needs the same treatment in cases 3, 4, 6 and 7 and in its summary block. The comments that name the field also need to change: the class Javadoc, the default-case note that style 0 and unknown values leave the value as it was, and the DayDateListener remark about other styles keeping it. Otherwise the comments point at a field that no longer exists. The concatenation order in each case must stay exactly as it is. The comments already warn that the copies of styles 3, 4, 6 and 7 across the two listeners must match, or the preview depends on which switch was touched last.

The edge cases mostly carry over unchanged. Style 0 and unknown style values fall to default and leave timeFormatHour untouched. For style 0 the preview ignores it and uses the locale dateFormat. For an unknown non-zero style the preview shows whatever timeFormatHour held before, which might be null if nothing set it. I am not changing that behaviour here. It still needs a look in SettingsActivity to see where timeFormatHour first gets a value.

A test should pin down the preview text. For each dateStyle from 1 to 7, toggling the leading-zero switch should put the expected joined string into dateView. Toggling the month-name switch should change only styles 6 and 7. The day-name switch should give identical strings for 3, 4, 6 and 7. With style 0, dateView should show dateFormat.format(date) whatever the switch state. The test should also check that skuInappType ends up equal to the shown text.